Result classes are split across two packages (`tasks` and `result`) and read their status through different accessor names (`getStatus`, `getResultCode`). Callers like the server contacts search tab should use one shared result type with one way to read the result code. Then paging, download and search code all handle results consistently.

Today `ServerContactsSearchFragment` imports `ContactsResult` and `TaskResult` from `tasks` and reads `pageResult.getStatus()` in `handlePage`. Any non-zero value stops paging, clears `hasMore` and empties the presenter's items. Other callers read the same result through `getResultCode()`, and the contact filter imports from a `result` package. The duplicated names are the problem. I'm consolidating on a single `results.TaskResult` whose code is exposed as `getCode()`, with 0 meaning success. The fragment only needs its imports repointed and `getStatus()` replaced by `getCode()`, so the non-zero check and what follows it stay exactly as they are.

I'm not keeping `getStatus()` as an alias. That would preserve the split naming I'm trying to remove. The other callers change in step: the contact filter, both download receivers and the new file picker receiver. The old `tasks` and `result` classes should then be removed, and any remaining imports still need a look. A test should pin down two things. A `ContactsResult` reports code 0 and keeps paging. A `TaskResult` with a non-zero code empties the list and sets `hasMore` false.